The settings tests that reset the trade password or the phone number through the identity-photo flow drive the reset screens as soon as they open. At that point each screen may still be loading its session token from the server. When the test sends the SMS code or submits before that load finishes, the request can go out without the token. This makes the tests flaky.

The forgot-login-password tests already wait for that load, but each one does it with its own inline polling. I want every reset screen in these tests to be fully loaded before the test touches it, the same way on every screen. Tests should fail only on real problems, not on timing.

In the identity-photo tests, `tradePasswordIsResetWithPhotosAndTheNewOneIsChecked`, `phoneIsResetWithPhotos` and the wrong-identity trade password case take the activity that `next` returns and use it straight away. They call `sendSms` on `ResetChangeTradePwdActivity` or `ResetChangePhoneActivity`, or type into `ResetNewTradePwdActivity`. Nothing waits for the screen's own startup request. The login-password reset test in `ResetLoginPwdTest` shows what that wait looks like. After building the screen, it polls with `waitUntil` until `responseText.length() > 0`, and it repeats this per screen with its own private `nextScreen` helper and hand-built `Robolectric.buildActivity` calls. So the race is known. It is just handled in one test class and missed in the others.

I want one shared helper, `ready`, in the common test base next to `next`. It takes the activity `next` returns, waits until the screen reports its session response, and hands the same activity back. That lets me write `ready(next(from, X.class))` everywhere. The alternative is copying the inline `waitUntil` block into each identity-photo test. That would spread the polling further, and the login test already shows how noisy it gets. With the shared helper, `ResetLoginPwdTest` can also drop `nextScreen`, its `Activity` and `Intent` imports, and its inline waits. It should also use `sendSms` in place of its own click plus `waitForDialog`.

The helper has to read the response field across several activity classes. I need to check whether these reset screens share a base type that exposes it, or whether `ready` has to be generic over something they all have. I should wrap only the screens that actually fetch on start. `ResetLLoginPwdSuccessActivity` and the photo screen, which already waits with `waitForSamples`, stay as they are, since waiting on them would probably just time out. The tests themselves pin down the behaviour. Their existing assertions on the new passwords, the masked phone number and the rejected identity should now hold on every run.